Several getters in WinExtVolume (volume size, column count, stripe size, snapshot and log flags, alert flags) copy the property value into a local variable and then return that variable on the next line. This is needless clutter that static-analysis tools flag. The getters should return the value directly, with exactly the same results and behaviour as now.

Each of these getters reads a property from super.data, casts its value, assigns it to a local such as columns, stripsize, snap, log, flags or l, and then returns that local. The local adds nothing. It is not reused, checked or changed before the return. I want to fold the cast expression straight into the return statement. The semantics must stay identical. The size getter keeps its null check on the "size" property and still returns 0l when the property is missing, and it still converts the Uint64 through longValue(). The other getters keep dereferencing getProperty(...).getValue() with no null guard, so a missing property still throws as it does today. I am not adding guards, because that would change behaviour and is a separate decision.

The scope is limited to redundant-local returns. I will not restructure the surrounding comments or the other methods in the class. This cleanup probably touches other classes of the same kind, and those deserve a look for the same pattern. No new test logic is really needed. The existing tests, if any, should confirm that each getter returns the same typed value for a populated property. For getSize, they should check both a present and an absent "size" property, the absent case returning 0.